The private chat screen fragment cannot be maintained or built against the normal AndroidX Fragment API. Its lifecycle overrides, argument reads, activity and resource access, child fragment transactions and floating button calls all go through short, unclear names like K0, i1, d1, t_2, X(), Z() and v0() instead of the standard ones. It also reads time and notification status from older app-level entry points that the rest of the app is moving away from. The fragment should use the standard Fragment API and the current app-level helpers, and its behaviour should stay the same.

Right now the fragment overrides K0, i1 and d1 where it plainly means onCreate, onResume and onPause. It reads its arguments from a field called t_2, finishes through X(), resolves strings with v0() and display metrics with r0(). In addition, d1 sets a field R to true and never calls through to the superclass. None of these names say what they do, and the sibling fragments are being moved to the standard AndroidX names in the same pass: ProfileFragment gets onCreate and getArguments(), FriendsListFragment gets onAttach and onOptionsItemSelected, and WebViewFragment gets getActivity() and setArguments(). This file has to follow the same pattern so that it compiles against the same base classes.

Most of the mapping is mechanical. onCreate reads "nick", "is_group", "initial_message" and "initial_send_message" through getArguments(), and finishing uses getActivity(). The date labels use getString with R.string.today and R.string.yesterday. The separator padding uses getResources().getDisplayMetrics().density, still with the same 4 dp gap. For the scroll-to-bottom button, p(true) and i(true) become show(true) and hide(true). The visibility rule itself stays as it is: the button shows when totalItemCount exceeds visibleItemCount and firstVisibleItem plus visibleItemCount is below totalItemCount minus 3.

The pause hook needs more thought. Assigning R = true by hand and skipping the superclass call is something I won't keep. As onPause, it should call super.onPause() and then remove onlineCheckRunnable from onlineHandler, so the polling that onResume starts still stops. onResume already calls super first, and that stays. In addToHistory the attachment guard C0() becomes isVisible(). The comment above it talks about the fragment being attached, though, so I still need to check that isVisible is the condition we want for marking incoming messages read, as opposed to isAdded.

The audio and choice input panel builds its transactions by hand, with new f.n.b.a(fm) and the calls i, j and e. I'd rather have the fragment manager hand me a transaction than construct one myself. So I use beginTransaction(), then remove or replace, then commit. The container is input_chose_view, which sits inside this fragment's own layout. That makes getChildFragmentManager() the right owner for ChatInputChoiceFragment. It is unclear which manager Z() returned, so I'll verify that nothing else looks the panel up through the activity's manager. For the same reason audioFragment becomes an androidx.fragment.app.Fragment, and setArguments replaces B1. The try/catch around replace and commit stays.

Outside the fragment API, three places read the time from AppContext.appSettings.currentTime(): the two "today" calculations and the timestamp on the outgoing response message. All three move to AppContext.instance.getServerTime(). The read receipt now uses Notification.NotificationStatus.NOTIFICATION_STATUS_READ, in line with the import change in ProfileFragment. The session.sendMessageStatus signature probably takes the new enum already, but I'll confirm it compiles. BaseChatFragment probably needs a look too, since these overrides only line up if it extends the AndroidX Fragment.

For tests, I want the lifecycle pinned down. After onPause, no further onlineCheckRunnable callbacks should fire on onlineHandler, and resuming should start them again. The date headers need checking for both today and yesterday, and so does the button toggling around the minus-3 threshold. Opening and then closing the choice fragment should leave input_chose_view empty. An incoming message below status 5 in a one-to-one chat with read receipts enabled should send exactly one read status. Arguments should still be read correctly when the fragment is recreated.